The engine's object-creation hooks and their helpers go by different names in different classes. The audio base class is moving to one shared creation hook and one shared set of helper names, used the same way as in the scene and geometry code. This media-player loader still overrides and calls the old names, so it either fails to build or quietly drops out of the override chain. It needs to use the shared names. Its behaviour must not change: the sound-pool stream, the handle dispatch while preparing, and the error and prepared callbacks should all work as they do today.

This loader overrides a command-dispatch hook. For command 1001 with iVal equal to 1 it builds a SoundPoolAudio from the engine, the resource bank and the Integer pool size. Any null result, including one from an unknown command, goes up to the superclass. The load path asks for a 1002 handle through sendCommand. It binds the resource entry to the player with bindEntry before prepareAsync so the listeners can find it. onError and onPrepared then fetch the entry by player with getEntry. DefaultAudioEngine is renaming its own hook from instantiate to createObject and now gets the bank through getFactory. The scene and geometry code are settling on the same vocabulary: createObject for the hook, newObjectOfType and newObjectOfTypeOnly for requests. With @Override on a name the parent no longer uses, this class probably stops compiling. Its 1001 branch would also never run, and the parent's PooledAudioStream would win.

I'll rename rather than add a forwarding shim under the old names. A shim would keep two hook names alive, which is exactly the inconsistency being removed. It would also make it easy for one subclass to override the wrong one. So the hook becomes createObject, the super call follows, getResourceBank becomes getFactory, sendCommand becomes newObjectOfType, bindEntry becomes remember, and getEntry becomes lookup. The remaining helper names still need checking against the base classes once they land.

The fall-through rule has to survive exactly as it is. A 1001 with iVal other than 1 must still reach the parent and yield its pooled stream. The binding still has to happen before prepareAsync, or a fast error or prepare callback would look up nothing. Tests should check four things. A 1001/1 request gives a SoundPoolAudio sized from the Integer. A 1001 with another iVal, and an unknown command, return whatever the superclass builds. After a load, onPrepared finds the same entry and handle and sets its priority from the duration. onError dispatches 0 with null and returns true.